The video job test opens the "post a video" screen from the publish menu but goes straight to the add-video control. It never checks that the screen offers its tags, that a tag can be picked, or that posting with only a title and no recorded video is refused. That guard should be covered so that a regression cannot slip by.

At present the test builds PostVideoActivity from its calling intent, asserts that add_video_layout is shown, and then moves on to granting camera and audio permissions for recording. Nothing checks the form before a video exists. I want to cover that first stretch: the "底盘" tag loads (I wait with waitFor, since the tags probably arrive asynchronously), tapping it marks it selected, a title goes into title_et, and tapping post_tv without a video gives the toast "请上传视频".

I reuse the EpcJobTest helpers shows, find and tap so this test behaves like the other job tests, and I read the toast through ShadowToast the same way the question test does. I put these steps before the recording part so the empty-video state is real. Later, when a video is attached, the chosen tag and the title should probably still hold, so the rest of the test may need a check that the post now goes through. The failure messages print the screen's texts and the latest toast to make a failure easy to diagnose.